The live-room test refers to an internal tracking number ("Job 44") in its class doc, its method doc and the method name job44_enterLiveRoom. That number means nothing to readers or in test reports. The test's name and docs should describe what it checks rather than a job label.

Right now LiveRoomJobsTest has a class comment that starts with "Job 44:". The test comment does too, and the test method is called job44_enterLiveRoom. The test covers two cases. A room that has not started yet opens its notice, showing master, theme and follow. A live room opens the room itself, and its gift button shows gifts in pages of ten. The "job44" prefix adds nothing a reader can use, so I'm dropping it. The method becomes enterLiveRoom, and both comments begin directly with their description.

The test body stays as it is. That includes the fixture values "L44" and "R44", which are only identifiers in the data and not labels. Renaming the method could break anything that selects this test by name. Other test files were probably labelled the same way, so those need the same cleanup. What the test checks does not change.